The message search screen no longer compiles against the rest of the app, and it takes the build down with it. It calls the search-body helper in a form that does not match how that helper is declared. It passes parameter names to the shared user avatar that the avatar does not accept. Its preview refers to a default light palette name that does not exist. It also uses an experimental Material 3 component without opting in. The screen needs to build again and show the same content, with the sender avatar getting the right first and last name. The hit row should also be reachable from elsewhere in the module.

Today `MessageSearchContent` picks its body with `state.searchBody()`, which treats the helper as an extension on `MessageSearchUiState`. The helper is probably a plain function that takes the state as an argument, so I call it as `searchBody(state)`. Its result stays the same, so the `when` over `SearchBody` keeps all its branches. Some Material 3 component in the content probably needs `ExperimentalMaterial3Api`. I'd rather opt in on that one composable than on the whole file, so the opt-in stays local.

The trickiest part is `HitRow`'s call to `UserAvatar`. Right now it passes `photoUrl`, `initials2`, `initialsA` and `recolorKey`. The avatar's current parameters are `url`, `firstName`, `lastName`, `size` and `userId`, which matches how the blocked-users row calls it. Renaming alone is not enough, because the order matters. `avatarNameParts` returns the pair as (avA, avB), and today avB goes in first as `initials2`. The blocked-users row passes the first part as `firstName` and the second as `lastName`, so here avA becomes `firstName` and avB becomes `lastName`. Swapping them would compile but draw the wrong initials, and a single-word name would be the obvious case to check. `senderId` moves to `userId`, and the 52.dp size stays. I'm also making `HitRow` internal, as `SubgroupRow` is becoming, so it can probably be exercised on its own within the module. The preview's `AppPalette.LightDefault` turns into `AppPalette.lightDefault`.

Neighbouring files have the same kind of drift: `BlockedUsersScreen`'s scaffold arguments, `SearchPage` using `j.str`, the labelled `run` in `StartupPrompts`, and the nullable `getSystemService`. Those get fixed alongside so the module compiles as a whole. The main check is a clean compile and a preview render. A UI test on `HitRow` should pin down that a two-part sender name gives initials in first-then-last order.